The "save as template" dialog in the eye-check light fragment and several other screens is driven through InputAndSelectDialog methods with one-letter names such as a(), b() and e(). Overloads of a() variously set the hint, the max length, the choices, the positive and the negative button, so the call sites are hard to read and easy to get wrong. The dialog's API should have descriptive method names, and every caller should use them, with no change in behaviour.

Right now showSaveTemplateDialog chains a() to start the builder, b(String) for the title, several a() overloads for the hint, the length limit of 50, the {"个人", "科室"} choices, the "存储" positive button with R.color.text_blue_blue, and the empty-text negative button. It then calls b(boolean) depending on whether the stored "tab_lxd_check" value is non-empty, and e() to show the dialog. The success callback closes the dialog with b(). Because a() and b() are overloaded across different meanings, the only way to tell them apart is by argument type. I plan to rename them on InputAndSelectDialog to builder, setTitle, setHint, setMaxLength, setChoices, setPositiveButton, setNegativeButton, setChoicesVisible, dismiss and show. I'm renaming instead of adding wrapper methods because wrappers would leave two names for each operation.

Since the dialog class changes, every caller has to move at the same time or the build breaks. That includes ExamView318, ExamView370, EyeCheckBottomFragment and PastTermView, plus any other callers I still need to search for. The mapping must stay one-to-one. b(false) becomes setChoicesVisible(false) and b(true) becomes setChoicesVisible(true), keeping each per-screen SpUtils key and the inverted condition. I have to be careful not to confuse b() (dismiss), b(String) (title) and b(boolean). A check should confirm that the title, hint, length limit, choices and buttons are unchanged, that choice visibility follows the stored key as before, and that the dialog closes after a successful save.